The room switcher on the home screen has two bugs. First, after a room earlier in the list is deleted, the dialog ticks the wrong room because it still uses the old list index. Second, after switching rooms, the device banner can stay on the page it showed for the previous room instead of returning to the first device. Users see a misleading selection in both cases. The switcher should always tick the room actually shown, and a switch should start the banner at the first device.

Right now `selectedPosition` is written when the user picks a room in `RoomSelectDialog`. Its comment says it goes back to 0 when the current group disappears. Nothing updates it when a different group before it is removed from `AppCache.getGroupList()`, so the stored index drifts and points at the next room. `curGroup` is the reliable record of the current room. So when `tv_room_name` is tapped, I'll take the index from the list by calling `indexOf(curGroup)` just before opening the dialog, and update the field comment to match. I still need to check what happens when `curGroup` has itself been removed, because `indexOf` would then return -1.

On switch, the callback already resets the grid with `devicesAdapter.setSelectedItem(0)` and `notifyDataSetChanged()`. The banner recycler keeps its scroll position, though. Setting `bannerAdapter` on `recycler` again resets that position, which is simpler than tracking scroll state. I'll widen the comment to cover the banner. Tests should check three things: after switching from a second-cell selection, the banner's first fully visible item is 0 and shows the new room's first device; and after deleting an earlier room, the dialog ticks the current room and not the one after it.